In the downloaded-chapter screen, the status-bar and navigation-bar setup is written with short, unclear builder calls on ImmersionBar, and the bottom edit bar is driven through a UI helper whose name does not match what the layout code now offers. This makes the screen hard to read and maintain, and it probably no longer builds against the current UI class and the library's builder. The screen should use readable, standard calls, keep its behaviour exactly as it is, and match the other screens being cleaned up at the same time.

Right now DownloadedChapterActivity sets up ImmersionBar in three places. Two are the onDismiss callbacks of popups, which restore the immersive landscape state. The third is the orientation switch, with one branch for portrait and one for landscape. Each uses a chain of calls whose names are unclear: Q with a boolean, v1 with a colour resource, U2 with a boolean, and b1 at the end. Reading the arguments and the comments next to them, Q(false) with hideBar(FLAG_HIDE_BAR) is the "hide status bar, don't fit system windows" case. Q(true) with FLAG_SHOW_BAR, v1(color_gray_f3) and U2(true) is the normal portrait look. The same screen also calls ui.setBottomEditVisibility with 8 or 0 in five places: after init, when entering fullscreen, twice in the edit/cancel toggle, and when the list becomes empty.

I want each call to say what it does. Judging from the arguments, Q is fitsSystemWindows, v1 is navigationBarColor, U2 is statusBarDarkFont and b1 is init. The other screens in the same cleanup, PersonPurchasedActivity and TheHostPlayerActivity, make the same mapping, so I'll follow them for consistency. For the bottom bar, the UI helper's method is going to be updateBottomMargin, as ChapterGeneralListActivity already calls it. I'll switch all five call sites here to that name and keep the arguments unchanged. The UI class for this screen still needs a look, to confirm it exposes updateBottomMargin with the same (Int, activity) signature and that the old name is gone.

I'll keep the raw 8 and 0 literals rather than moving to View.GONE and View.VISIBLE the way ChapterGeneralListActivity does. The comment above the first call already documents them, and the goal is a rename with no change in behaviour. Swapping to constants would be harmless, but it's a separate tidy-up.

Order matters in these chains, so I'll keep it exactly. hideBar stays ahead of the fitsSystemWindows, colour and font calls in the portrait branch and after fitsSystemWindows in the other chains, and init must stay last, because it is what applies the configuration. If I dropped or moved init, the bars would silently stop updating after a popup closes or the device rotates. The portrait branch must keep all three settings: show the bar, fit system windows, use the gray navigation colour with dark status font. The landscape branch and both onDismiss handlers must keep hiding the bar without fitting system windows. Otherwise content would jump under the status bar.

To verify, the file first has to compile against the renamed UI method and the builder. Then I'd check behaviour by hand or with an instrumented test. Rotating to portrait should show the status bar with dark icons and the gray navigation bar. Rotating to landscape, and dismissing either popup while in landscape, should hide the status bar again. Tapping edit should show the bottom edit bar and post ChapterHotBean(true), tapping cancel should hide it and post false, and an empty list should leave the edit bar hidden.